The button-content restart lambda names its base class and its function interfaces through short package names: jvminternal.LambdaBase, functions.Function2 and functions.Function0. Other composables in the app reference these types differently. The lambda should use the same fully qualified Kotlin function interfaces and the same lambda base class as its siblings, so the types line up across the code.

ButtonContentWrapper stores the arguments of SelectableButton so the call can be replayed. Today it extends jvminternal.LambdaBase, implements functions.Function2, and types onClick as functions.Function0 in both the field and the constructor. The sibling composables reference the same kinds of types in several ways. StatusPanel uses bare functions.*, CreditCardComposables uses Ba.*, and DialogButtons uses jvminternal.Intrinsics. Because of this, an onClick passed between these classes may not resolve to one interface type. I'm settling on kotlin.jvm.functions.Function0/Function2 and on Ca.LambdaBase, to match the Ca.Intrinsics already used in CreditCardComposables.

Here I only change type references. Field order, the constructor parameter order and super(2) stay the same. The other composables need the same renaming, which is happening alongside this. I still need to check that nothing else in the project refers to the old jvminternal or functions names. A compile of the whole module is the real check. A small test could build the wrapper, invoke it, and confirm that the stored onClick is the instance that was passed in.